The chat message list can't show several things that belong to the conversation as a whole. These are the user's own avatar, the peer's avatar and name in a one-to-one chat, and the names used in recall notices. It also can't hide read counts in a chat with oneself, show each group sender's activity level, or fade the avatar of a peer whose account is disabled. Older history can't be placed above the loaded messages. Tapping a link inside a message reports row 0 instead of the row that was tapped, so the screen can't tell which message was clicked.

Today the adapter builds each row through a per-type handler from MessageHandlerUtils. It chains holder, message and list state into it, then calls bind(). What the handler gets is per-row or list-wide state such as group id, search keyword, multi-select and the active config. It gets nothing about who is on either side of the conversation. So a row cannot know the user's own avatar, the peer's avatar or name, whether this is a chat with oneself, or whether the peer is disabled. The link listener has a related gap. urlSpanClickListener.click receives only the url and forwards actionCallback.onAction(0, -1, 6, false, url). The 0 is hard-coded, so every link click looks like it came from the first row.

I'll keep these conversation-wide values on the adapter as public fields with setters: myAvatar, myNickname, chatAvatar, chatName, fileHelper, activeEnabled and userDisabled. The bind chain then gets one extra call, chatInfo(this), which fills the handler's ChatListExtAdapter field. The builder style suggests the other route of adding seven more builder methods and feeding each one on every bind. But these values change rarely, once per screen and not per row. Handing over the adapter as a single source keeps the chain from growing every time another chat-level flag appears. The setters only store values. A caller that changes one after rows are bound probably has to refresh the list itself, and the screen code that calls them still needs writing.

For the click, OnUrlMsgSpanClickListener.click takes the position, and the adapter forwards it through onMsgClick instead of onAction. That interface and the action callback live elsewhere, and the span setup in MessageExtUtils must supply the row's position. All of that still needs a look. The multi-select guard stays in front, so a link tap in multi-select mode is still swallowed. While here, I'll rename isMultiSelecting to isMultiSelectMode, and read the language from MultiLanguageUtil's getLanguage instead of getLanguageType. Every caller of the old names has to follow, and getLanguage must return something that fits the existing languageType field.

For history, addHistoryMessages inserts the older messages at index 0 of the list and notifies a range insert of that size. An empty list gives a zero-length insert, which should be harmless. Two things need checking. The row that used to be first now has a predecessor, and its time header depends on preMessage. A plain range insert does not rebind it, so its header may need refreshing. Also, any stored position such as highlightPosition shifts by the number of rows inserted.

A test should pin down a few behaviours. A link tap in row N reports N and the url through onMsgClick. The same tap in multi-select mode reports nothing. After addHistoryMessages, the older messages come first in their given order, with the range notification at 0. A bound row should also see the values set on the adapter, for example a faded peer avatar when userDisabled is set and no read count when fileHelper is set.